Several classes declare their unit local with the concrete UnitValue type instead of the standard kotlin.Unit type. This ties them to the concrete holder and strays from the Unit type the rest of the Kotlin code uses. The locals should carry kotlin.Unit, with behaviour unchanged.

In PagerScrollAdapter, the scroll method builds a PageScrollLambda, passes it to state.scroll with ScrollPriority.Default, and keeps UnitValue.INSTANCE in a local typed as UnitValue. It then returns that unit unless the result is COROUTINE_SUSPENDED. The same local appears in many dispatch classes, such as ActionRunnable, SerializerProvider17 and MultiActionHandler. I want each declared type to be kotlin.Unit, which needs an import of kotlin.Unit. I will keep UnitValue.INSTANCE as the value. Replacing it with Unit.INSTANCE everywhere is another option, but it is a larger change, and whether the two are the same object needs a look.

The change compiles only if UnitValue is assignable to kotlin.Unit, probably as a subtype. I still need to confirm that. If it is not, every one of these files fails together. Runtime behaviour should not change, because the same instance is returned. A test should check that the pager scroll still returns the unit value when the scroll does not suspend and the suspension marker when it does.